The component toggler, which switches manifest components such as the home activity on or off, logs through a project-local logger instead of the WorkManager library's logger that the rest of the app is moving to. It should use the library logger without changing its toggling behaviour, and that behaviour should be covered by a test.

Right now the static initializer of ComponentToggler sets a tag on a Logger from its own package, and each branch of setComponentEnabled calls getLogger(). I am moving it to androidx.work.Logger, which has a different API. The tag comes from tagWithPrefix, and its returned string is still unused. Each branch calls get(). The logging calls stay as bare getClass() calls, so nothing they print changes. I am touching only the import and the call names, not the toggling logic. Other files, such as ProgressSetter, are switching to library base classes at the same time.

The behaviour a test must fix is in the state check. A component counts as enabled only when its state is 1, which is COMPONENT_ENABLED_STATE_ENABLED. The default state 0 counts as disabled, so disabling a component that is still in the default state writes nothing. A Robolectric test on HomeActivity should check three things. Disabling first leaves the state at DEFAULT. Enabling sets it to ENABLED. Disabling again sets it to DISABLED. The last step goes through setComponentEnabledSetting with the don't-kill flag.